The tests that build a text field with its data-type code still pass raw numbers (1 for plain text, 3 for dates). The field class is moving to named type constants, so the tests read as magic numbers that could drift from what the component means. The tests should state the type by name, with the same load, update, default-value and lookup behaviour checked as before.

In the test class, the campoTesto helper takes the column name and an int type code. Three tests pass literals: "testo" with 1 and "giorno" with 3. The doc comment on tipo_Campo says 3 means a date converted per TipoServer and 4 means raw text. Loading only acts on 1, 3 and 4. In CampoTesto the default is changing from 1 to DataClass.stringa, and the date branch of AggiornaCampo is changing from case 3 to case DataClass.data. So the tests should use those same names. Then a test cannot silently pick a different branch from the one the component now calls text or date. I'm only swapping the arguments. The assertions stay as they are: "Mario" then "Luigi" for the text column, "15/03/2024" for the date column on record 1, and the "(nessuno)" default on record 2.

One thing I still need to confirm is that DataClass.stringa and DataClass.data are compile-time constants. The component's switch needs them to be constants, and they should be the int values the helper expects. If they don't equal 1 and 3, the date assertions will show it. The server cases in AggiornaCampo are also being renamed, and the suite runs against one server type, probably TIPO_MYSQL. So a failure there would more likely come from that mapping than from this test edit.